A pet that guards never seems to pay its MP cost during battle, although it should lose its cost every ten charge ticks. Also, effect 4096 clears the wrong pet's data and should only remove the pet that was actually hit.

In the charge loop, when a unit's gauge at (b<<2)+2 is live and its gauge at b<<2 is -1, charge is added but unitComboCounts[b] advances only if the gauge at (b<<2)+1 is also -1. The comment below ties the MP drain to every 10 charge ticks, so when that extra condition fails (probably the guard state) the count stalls and no MP is taken. I will drop the extra condition so every charge tick counts. A test should pick guard on a slot-0 pet with cost 5, set the player's MP to 200, run 30 ticks and check that between 10 and 20 MP is spent, which leaves room for tick alignment.

For case 4096, MapData.clearSlot receives currentUnit-1. That value does not identify the pet that was hit. I will pass unitTypeIds[partyIndex - 1], which names the MapData row of the hit unit, and first check isAlly on unitFlags[partyIndex]. That way an ally target never reaches clearSlot. Other callers of clearSlot still need a look.